The names in the canvas and its interfaces no longer say what the methods do, and that makes screens hard to write correctly. The call that sets the soft-key titles is called `setSize`. The call that sets the active menu is `setScreen`. Showing a subtitle from a string id is `setIndex`. Showing or hiding the buffering stripe is `setFullScreen`. On screens, `onTick` and `onEnter` actually receive pointer drags and releases, and `isFinished` really means "repaint me". I want all of these renamed to match their real behaviour across the host, the screens and the callers, with no change in behaviour.

The canvas forwards raw pen events to the current command handler when they are not meant for the menu. A drag calls `onTick(y - ty)`, where `ty` is `theme.getValue(202)`, and a release calls `onEnter()`. The tick timer's `refreshContent` repaints only when `isFinished()` returns true. Those names suggest a timer tick, a confirm key and a completed task, but none of that is what happens. The list screen's handler is the clearest case: its `onEnter` clears a `dragging` flag, and its `onTick` scrolls by the drag offset. A newcomer implementing a screen would wire the wrong behaviour. So on the `Screen` interface I am renaming them to `onDrag`, `onRelease` and `needsRepaint`. I am also updating the comment in `refreshContent`.

The host methods have the same problem. `setSize(leftKey, rightKey)` stores soft-key ids, so it becomes `setSoftKeys`. `setScreen(CommandMenu)` sets the menu, so it becomes `setMenu`. `setFullScreen(boolean)` drives the animated stripe, so it becomes `showStripe`. `setIndex(int stringId)` looks up a localized string and shows it in the subtitle bar, exactly like `showInfo(String)`. I am making it an overload, `showInfo(int)`, rather than giving it a separate name. Inside, it calls `showInfo(strings.getText(stringId))`. That should still resolve to the String overload, since `getText` probably returns a String. I'll confirm that so the call cannot recurse into the int version. The stripe's stepping methods `stepShrink` and `stepExpand` describe the motion backwards from how it is used. The timer calls the first while the stripe is shown, and the hide thread calls the second until the stripe is gone. I am renaming them `slideIn` and `slideOut` and updating both comments.

I am choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names around would preserve exactly the confusion I want gone. Every implementer of `Screen` and `ScreenHost` has to change together anyway, so there is nothing to bridge.

Several other places have to follow. The `ScreenHost` and `Screen` interfaces change. Every `Screen` implementation changes: the favorites, text list, info panel, channel list and main menu screens. The presenter's calls to `setFullScreen` become `showStripe`, including the ones in `start()` and the state cases. The `AnimatedStripe` class must rename its stepping methods to match. Any other caller of `setSize`, `setScreen` or `setIndex` on the host still needs a search. An unrelated widget `setSize`, like the one on the text box, must not be swept up by mistake. The logic of the stripe must stay exactly as it is. That covers the timer's first step at 1500 ms and then every 75 ms. It covers the partial repaint of the stripe rectangle while sliding in. It also covers the hide thread's check that `overlay == leaving` before clearing, so a newly shown stripe is left alone.

A test should pin down that behaviour is unchanged. A drag off the menu should still deliver `y - theme.getValue(202)` to `onDrag`. A release should reach `onRelease`. `refreshContent` should repaint only when `needsRepaint` is true. `showInfo(int)` should show the same text as `showInfo(getText(id))`. Showing and then hiding the stripe should end with the overlay cleared.